Java callers start the festival LiveData load through CoroutineLauncher. They expect a launchable object built from the FestivalAndSolarTermViewModel plus a trailing continuation argument. The suspend function FestivalLiveData has no such form, so these callers cannot start the load.

FestivalLiveData is a suspend extension on CoroutineScope. It takes the festival and solar-term data, awaits an inner deferred result, and stores it in festivalLiveData through LiveDataValues.of. Java cannot call a suspend extension directly. CoroutineLauncher instead takes a `suspend (CoroutineScope) -> Any?` object whose constructor ends in a continuation argument that it never uses. The sibling loaders in this change get the same wrapper shape, including FestivalDataLoader, LoadMemePageSuspendLambda and FestivalLoadAction. I'll follow that shape rather than invent a different bridge.

The wrapper keeps the view model and accepts the continuation only to match the constructor shape, so null is fine. Its invoke calls FestivalLiveData with the launcher's scope as receiver, so the inner work stays inside the scope it was given, and then returns Unit. The Java call sites probably need a look to confirm they pass the arguments in this order. A test should run invoke in a test scope with a null continuation, then check that festivalLiveData receives the awaited value and that the result is Unit.